Filtered and composed images (a filter such as GrayFilter or BlueFilter wrapped around an image, or an effect like OverLay) are not reliably drawn in the image panes. Often the screen shows nothing or a partial picture. Tests need to generate small single-colour PNGs from several test classes so they can pin this down.

ImagePane and D_ImagePane take whatever the image creater's getImage() returns and draw it straight away. A filter or composer image is probably produced asynchronously by the AWT producer/consumer pipeline, so at draw time it may not be ready. I plan to wrap it in an ImageIcon, whose constructor waits for the image to load, rather than wiring up a MediaTracker in each pane. To prove the fix, tests need real image files. ViewTypesTest already has a package-private png helper. BootTest now needs one too, so I am moving the helper into Fixtures as a public static method alongside dir() and write(). It declares IOException, which is what ImageIO.write can throw. I use fully qualified AWT names so the imports of Fixtures stay as they are.

ViewTypesTest then calls Fixtures.png and drops its local copy and the ImageIO import. Its comic scene wraps r.png in a BlueFilter. BootTest draws a white 10×10 picture through GrayFilter under an OverLay effect. It asserts that the pixel at (5,5) of the pane's draw image is 0xffaaaaaa, which fixes the exact filtered colour. It also asserts that the text still shows.